A new terminal can't be registered from the login screen. The layout has a "Register" link, but tapping it does nothing. A fresh terminal needs to get from that link into the registration flow (KYC details, then terminal credentials), so that its user can log in afterwards. Without that, a new device can never be set up.

In LoginActivity, onCreate wires click listeners for tvSubmit and tvFogotPassword, but nothing is wired for txtRegister. onClick therefore only handles submit and forgot-password. The forgot-password branch already shows a pattern for in-screen dialogs: a dialog-process object renders into llDialogChild inside llDialogParent and is then shown. I'll follow the same pattern for registration rather than start a separate activity. Keeping to it means the register form overlays the login screen the same way the forgot-password form does, so the back and visibility handling stays consistent.

The register branch needs to clear llDialogChild before it inflates register_dialog. Otherwise it stacks on top of whatever an earlier dialog left behind. Then it hands the views to RegisterDialogProcess and calls showDialog. That class's constructor and its later step, which swaps in the terminal-key form, still need a look. A test should tap txtRegister, fill etKYCInfo, etPhoneNumber and etEmail, and confirm. It should then wait for etTerminalID to appear and enter the terminal, password and PIN. Finally it should check the success toast and that AppPreferences stores the terminal number, and that a login afterwards reaches ButtonPayActivity.